The product screens are being broken into smaller pieces. They need shared ways to show a product field with a fallback when it is blank, and to accept only real http or https web addresses from product data. They also need a plain text action button.

This file already holds product composables such as ProductWebImages and reads fields through the customerText extension on JSONObject. The new row and dialog pieces repeat the same small jobs, so I want one place for each. The first is a label that falls back when the field is blank. Because ifBlank is used, text that is only whitespace also falls back. The second is a parsed address that is kept only when its scheme is "http" or "https" and it has a host. The third is a text button with a label.

I parse with java.net.URI inside runCatching, because the constructor throws on malformed text and I want null, not a crash. Android's Uri.parse never rejects anything, and java.net.URI keeps the check testable on the JVM. I probably need to confirm that URI is imported here. The scheme check is case-sensitive, so an uppercase scheme is rejected. Tests should cover these cases. Malformed text gives null. Other schemes give null. An address with no host gives null. Blank and whitespace fields return the fallback.